The Screen_19 contact screen no longer lines up with the app's shared globals or its package layout. It still imports the action handler and component database from packages with unclear single-letter names. It also reads the primary colour, screen id, action dispatcher and database context through global fields that the rest of the app no longer uses. The screen should build against the current layout and keep working as before: the same button colour, the same choice between loading screen data and loading author contact details, the same tap-to-call, and the same offline lookup.

Today the screen gets everything from the AppGlobals singleton. The send button's background comes from appConfig.getPrimaryColor(). A positive appConfig.getScreenId() triggers getUpdatedScreenData with that id, and otherwise getAuthorContactDetails runs with authorId. Tapping the description calls actionDispatcher.handleAction with action 1 and the phone number. The offline path builds a ComponentDatabase from databaseContext, then reads the screen id column through ActionHandler.ScreenColumn. ActionHandler and ComponentDatabase are imported from com.dortevel.master.b and com.dortevel.master.d. Those names say nothing about what the packages hold.

The cause is that the shared globals have been consolidated. Other fragments are moving the same way at the same time. RatingByUser and Login_Fragment switch from activity to mainActivity. Screen_5 switches from settings to preferences, from componentDatabase to screenManager, and from actionHandler to mainActivity. So in Screen_19, appConfig becomes preferences, actionDispatcher becomes mainActivity, and databaseContext becomes the plain context. The imports move to com.dortevel.master.base and com.dortevel.master.database. I could instead leave the old field names in AppGlobals as aliases. That would keep several entry points to the same objects and would invite new code to pick whichever one it finds first. Updating each call site directly keeps one canonical accessor for each concern.

There are a few things to confirm. mainActivity needs a handleAction that accepts the same six arguments (view, action int, string, string, null, string), and I should check that it treats action 1 the same way the old dispatcher did. Swapping databaseContext for context is only correct if the database helper behaves the same with that context. It is probably the application or activity context, and I will check what it is. mainActivity has to be set before the click listener fires; that holds if the activity assigns it early, and I still need to verify that. ActionHandler.ScreenColumn must still exist under the new package, because the cursor read uses COLUMN_SCREEN_ID.ordinal().

Beyond a clean build, tests should cover both branches of the screen-id check: a configured id greater than zero requests updated screen data, and zero or less requests author contact details. A test should confirm the button colour comes from the primary colour in preferences. Another should confirm that tapping the description passes action 1 and the final phone number through mainActivity. A last test should check that the offline lookup opens the database and reads the screen id from the cursor as it did before.